In ThaiComparison, isLeadingVowel and isToneMark check hard-coded Unicode escapes and need a comment to say which characters the bounds are. Express the bounds in terms of the Thai characters already named in the class, so the ranges read clearly and can't silently drift from those definitions.

At present isLeadingVowel returns true for chars between '\u0E40' and '\u0E44' inclusive, and isToneMark does the same for '\u0E47' through '\u0E4C'. Each has a comment naming the endpoints (SARA_E to SARA_AI_MAIMALAI, MAITAIKHU to THANTHAKHAT). Those names are probably constants already declared in the class, so the literals duplicate them, and the comments are the only link. If either is ever edited, the two can disagree without anyone noticing.

I'll swap the literals for SARA_E, SARA_AI_MAIMALAI, MAITAIKHU and THANTHAKHAT and drop the comments, since the code now says what they said. I still need to confirm the four constants exist as chars with exactly those code points, because otherwise the ranges shift. The inclusive >= and <= stay the same. A test should assert that both endpoints and an interior char match, and that the neighbours just outside each range (0E3F and 0E45, 0E46 and 0E4D) do not.